LocationHelper has two misleading names. The public location-start method is called startLocation2 even though the class has no other start method, so callers have to guess which one to use. Inside the Baidu location callback, a local named cityName actually holds the trimmed province, which a comment has to explain away. Rename both so each says what it does, without changing behaviour.

Right now the init path stops any existing client, builds a new LocationClient and calls startLocation2(), the public method that sets up LocationClientOption and starts locating. The "2" suggests a sibling method, but the class offers only this one, so I'm renaming it to startLocation(). Its log line already says "startLocation()", which fits the new name. It is public, so other callers may still use startLocation2. No other code file changes along with this, but I should still search the project for any such references.

In the listener, cityName is filled from trimAdminSuffix(bdLocation.getProvince(), "省", "市"), assigned to m.province, and sits right next to a separate `city` variable. That is easy to misread. Renaming it to provinceName lets me replace the "despite its name" apology with a plain description of the trimming. I'm keeping the ",cityName:" label in the AppLog string so anyone grepping logs isn't surprised; only the variable printed after it changes. The trimming, the coordinate validity checks and the field assignments all stay as they are. A test should check that a province like "山西省" still reaches m.province as "山西", and that starting the helper still calls the renamed start method.